On the friend call settings screen, entering an amount that is not a valid number (for example a lone "." or other stray text) crashes the app. This happens both while typing, because each edit is parsed to highlight a matching preset, and when saving. Malformed input should be handled like zero: no preset highlighted, and the save refused with the existing "输入金额有误！" toast.

Right now the amount field is parsed with Double.valueOf in two places. One is the save path, which refuses a zero amount when firstSwitch is "1". The other is the text watcher, which passes the parsed value to setEnabledTag so the matching preset button lights up. Both only check for empty text, so non-numeric input such as "." throws NumberFormatException. The existing comment even says so. Catching the exception at each call site would repeat the same try/catch twice. I'd rather add one small helper that returns 0 when parsing fails and use it in both places.

Treating bad text as zero fits the existing logic. On save, zero already triggers the error toast and an early return, so garbage gets the same rejection without a new message. In the watcher, zero probably matches no preset, which is the behaviour I want, but I still need to confirm how setEnabledTag handles 0. The empty-field branches stay as they are. A test should cover input such as "." with no crash, the toast on save, and valid numbers still highlighting their presets.